The room-invite search screen no longer compiles. Its refresh layout now hands out its inner RecyclerView through an explicit getter, so the old property-style `recyclerView` access fails. The screen needs updating so the invite member search list builds and works again.

In MImInivteActivity, the list setup reads `viewBinding!!.refreshLayout.recyclerView` three times: to call setHasFixedSize(false), to attach the WrapperLinearLayoutManager, and to set the SearchMemberAdapter. The refresh layout widget probably now declares `getRecyclerView()` as a plain Kotlin function instead of a Java getter. Kotlin's synthetic property access only works for Java getters, so `.recyclerView` no longer resolves. Other screens such as LuckyRoomListLayout, MFrontScrollTopFragment and the mall fragment are being moved to `getRecyclerView()` in the same way.

The smallest fix is to call `getRecyclerView()` at each of the three sites and keep everything else as it is. The pull-to-refresh-only setup with load-more disabled is untouched. I could cache the RecyclerView in a local variable, but matching the other call sites keeps this a mechanical rename. No behaviour changes, so a successful build plus a quick check that search results still show and refresh is enough.